On the invoice selection screen, a user who opens the enterprise title tab and then taps the electronic invoice option sees the wrong list: personal invoices can replace the enterprise ones. The invoice already chosen for the entry being edited is also not reliably shown as checked when the list loads. When requests overlap, an older response can land late and overwrite the list the user is looking at. The enterprise tab should keep listing enterprise invoices, the current choice should stay checked, and only the latest load should fill the list.

In `setElectronicClick`, the electronic choice sets `type` to `PERSONAL_INVOICE` whenever `select == PERSONAL_INVOICE`. It ignores the title tab. So after the user taps `title_enterprise`, tapping `electronic_invoice` can still ask for personal invoices. I want the electronic branch to choose personal only when `select` is personal and `enterpriseClicked` is false, and enterprise otherwise. The special branch stays on type 3 and keeps the create button hidden. I also need to update the doc comment so it says the electronic type depends on the title tab too.

Tapping the tab and then electronic sends two list requests close together. If the first one returns last, its data fills the list. So before sending, I capture the current `mlist` reference, and in `onSuccess` I drop the response if `mlist` is no longer that same object. This only works if each load replaces `mlist` with a new list rather than clearing it in place. I probably have that right, but I still need to check where `mlist` is assigned.

The checked-state restore after loading is also wrong. It loops over every `oldList` entry, and for each one it sets the checked flag on every item in `mlist`. Each pass overwrites the one before, so only the last `oldList` entry decides what is checked. If that entry has no `lifeOrderInvoice`, everything ends up unchecked. What matters is the entry being edited, so I compare against `oldList[position]` alone. This assumes `position` is always a valid index into `oldList` here, and I should confirm that.

The test should open the screen for an enterprise order, tap the enterprise tab and then electronic, and wait until the list has exactly one item. It should then wait a little longer so a late stale response would have time to arrive. Finally it should check that the first row's title is still "翠苑科技有限公司".